When an existing slide-screen key is loaded into the settings view, the saved border-release value is handled inconsistently. It is applied or dropped depending on what range the view held before loading, not on the key's saved range. Loading should honour the saved range, keeping the border value at range 1 and dropping it at range 2.

Right now the load path calls setBorderRelease before setScreenRange. So when setBorderRelease checks the current screen range, it sees whatever the view held before, not the range stored in slideScreenProp. On a fresh view at range 1, the stored border value is applied, and then setScreenRange(2) clears it to 0. If the view is already at range 2, the stored value is dropped even when the saved range is 1. The result depends on view history, which is the bug.

The fix is to call setScreenRange before setBorderRelease, so the border logic always sees the stored range. I'm reordering rather than adding a guard inside setBorderRelease, because that method already branches on range correctly and only needs the right input. I'll update the comment to match. Tests should load a prop with range 1 and range 2 into both a fresh view and a view already at range 2, and check the border value that results each time.